The loading overlay is meant to stay up for at least a second so it doesn't just flash. Today a fast response is handled immediately and the overlay flickers. A slow one gets a negative wait. The result, or the retry prompt, should come no sooner than a second after the request started.

Right now both places that schedule follow-up work use `networkMillis <= 1000L ? 0 : 1000L - networkMillis`. These are the normal response task and the `RetryTask` for the retry prompt. The condition is backwards. A request that finishes within a second gets no delay at all, so the minimum display time never applies. A slower one is asked to wait `1000L - networkMillis`, which is negative. I only need to flip the comparison to `>=`. Then slow requests run at once, and fast ones wait for whatever is left of the second. At exactly 1000 ms both branches give 0, so that boundary needs no special care. Both call sites must change together, or the retry path keeps the old behaviour.

Responses will now arrive up to a second later than before. UI tests that tap as soon as the data appears can hit the overlay while it is still showing. They need to wait until the loading view is gone as well. A focused test should check that a fast response is delivered only after the remaining time has passed, and that a slow one is delivered without extra delay.